Several screens carry explicit casts that the compiler no longer needs. Examples are the getParcelable result in the route-planning activity, adapter items passed as Serializable, and POI items read from typed lists. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RoutePlaningActivity the destination arrives under "des_poi". It is read either as a Serializable CustomPoiItem or as a Parcelable PoiItem, and the catch block falls back to the Parcelable read. Both Parcelable reads wrap getParcelable in a (PoiItem) cast. Because getParcelable is generic in its return type, the assignment to endPoi infers PoiItem, so the cast adds nothing. I only drop the cast. The try/catch fallback and the Serializable branch stay as they are, and restructuring them is out of scope.

The same cleanup applies in the two destination-list fragments, where the java.io.Serializable imports become unused and go. It also applies in AddressChoiceActivity. These only compile because the adapters and lists are probably typed generically now, and that still needs a check. No test pins new behaviour. A successful build with fewer warnings, plus opening route planning from both lists and from a searched POI, is enough.